Every time the user taps one of the strength filter radio buttons (weak, medium or strong), a new background executor is created to load that list, and it is never shut down. With repeated switching, idle executor threads pile up and waste resources. Each load should still run off the main thread, but the executor's resources should be released once its job finishes.

In onCheckedChanged, each branch for radioWeak, radioMedium and radioStrong sets the visibility of the three lists, then calls Executors.newSingleThreadExecutor().execute(...) with WeakListLoader, MediumListLoader or StrongListLoader. The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor's worker thread does not time out. Each selection therefore probably leaves a parked thread behind, and switching filters leaks one executor per tap. The comment in the medium branch already says each selection starts its own executor, so that design is intended. What is missing is the cleanup.

The smallest fix that keeps that behaviour is to hold the executor in a local ExecutorService, submit the loader, and call shutdown right away. shutdown does not cancel the task already submitted. It only refuses new work and lets the thread end once the loader finishes, so loading still happens off the main thread. Another approach would be one shared executor field, but that would queue loads one behind another, which changes the behaviour. It would also need a lifecycle hook to stop it, so I am not doing that here. The new import is java.util.concurrent.ExecutorService. A test should confirm that each loader still runs after the selection and that its executor reports being shut down once the loader completes.